When a hot store comes back with a latitude or longitude that is missing or cannot be read as a number, the security-check map stops adding markers. That store and every store after it disappear from the map. Only the bad store should be left out. The remaining markers should keep numbers that match their positions in the store list.

Today addMarker builds the LatLng by calling Double.parseDouble on store.lat and store.lng directly. A value that is non-numeric or null throws NumberFormatException or NullPointerException. The existing comment says this is the reason the failing marker and all the ones after it are never added. The exception probably unwinds out of whatever loop calls addMarker, so one bad record ends the whole run.

I'll catch both exceptions around the coordinate parse, then return early so that store gets no marker. The fix stays local and the caller doesn't need to change. The catch must still advance markerIndex. Otherwise every later store would be drawn with its neighbour's number and would stop matching the list. A test should feed in a null lat, a non-numeric lng, and valid stores. It should check that the valid markers still appear and that their numbers keep their original positions.